The GIF decoder currently parses the NETSCAPE2.0 application extension just to record a loop count and exposes it through getLoopCount(). We don't want to support or maintain this: looping should not depend on a value from the file. Remove loop-count support from the public API and make application extensions be skipped like any other unhandled extension, while frames, delays and transparency still decode correctly.

Right now, when the extension label is 0xFF, readContents reads the first sub-block and copies up to 11 bytes into a string. If that string is "NETSCAPE2.0", it calls readNetscapeExt, which reads sub-blocks until it gets a zero-length one and takes a 16-bit little-endian loopCount from any block of at least 3 bytes that starts with 1. For any other identifier it calls skip(). The only use of that value is getLoopCount(). I want to remove the loopCount field, the getter and readNetscapeExt, and let label 0xFF fall into the existing else branch that calls skip().

The thing I have to get right is stream position. Before, the identifier block was already consumed when skip() or readNetscapeExt ran. Now skip() starts at the identifier block, so it should eat that block and every following sub-block up to the terminator. That is probably what skip() already does for other extensions, but I need to confirm it. Callers of getLoopCount elsewhere in the project also need a look and must be updated so the build still compiles. A test should decode a GIF that has a NETSCAPE2.0 block and one that has a different application extension, such as XMP. In both cases the frame count, the per-frame delays and the final STATUS_OK should come out unchanged.